When every favourite is removed, the music home screen hides the favourites header but the row keeps showing the old items. This leaves stale, already-removed favourites on screen. When nothing is saved as a favourite, the favourites section should show nothing at all.

In refreshFavourites, the list comes from HistoryStore.loadFavourites(). When it is null or has no entries, the code only sets relativeFavourites to GONE, and it does that twice. The favourites list and favouritesAdapter are left alone. The comment even says the previous contents are kept. So whatever the adapter last displayed stays in its backing list, and the row probably keeps rendering it if its view is not inside the hidden layout, or when the layout is shown again later.

The fix is to clear favourites and call favouritesAdapter.notifyDataSetChanged() in that branch, and to update the comment to match. This mirrors what the non-empty branch probably does. I could have the else branch handle an empty list too, but the null case has to stay separate. The duplicated setVisibility calls are harmless, so I leave them. A test should load some favourites, remove them all, call refreshFavourites, and check that the adapter count is zero and the header is GONE.